Sync notifications in the lead sync code go through an event bus, and the app has several competing bus classes. Retire these buses and report lead sync outcomes through the app's single shared logging facility instead, so there is one consistent mechanism across the codebase.

In LeadSyncManager, the sync callback calls listener.onFinish(success) when a listener is set, then posts new HttpMethod(success) on the data.events EventBus. The lead sync path logs any exception with Logger.debug(logTag, ...) and then posts a LeadsSyncedEvent. The same pattern appears elsewhere under several bus classes: model2.events.EventBus, model2.bus.EventBus, BusProvider and EventDispatcher. The aim is to drop all of them in favour of com.selbero.azimov.model2.logging.Logger. I will pass each event object to logWarning and remove the EventBus import.

This file already refers to a different Logger for its debug calls, so I will spell out the logging class by its full name rather than import it and clash. The listener call does not change. Classes that subscribed to HttpMethod or LeadsSyncedEvent probably stop receiving them, so their users still need a look. A test should check that a finished sync still calls onFinish with the right flag, that it writes a warning entry carrying the event, and that no EventBus reference remains.